The Prog class, which MuPAD calls to test passing arrays to and from Java, contains dead and redundant string handling. The method that builds and returns a BigDecimal array concatenates every element into a string that is never used. The returnSingleArray methods for byte, char, short, int, long, float and double each set a string to "" and then immediately overwrite it. This noise makes the examples harder to read and triggers static-analysis warnings. I want it cleaned up so that each method's return values and dialogs stay exactly the same.

The method that ends by returning the BigDecimal array bd first fills bd with bigdecimal1 and bigdecimal2. It then loops over bd, concatenating each element's toString() plus a newline into a local string s. That string is never read before the return, so the loop is dead work. The only observable effect is the cost of calling toString on each BigDecimal, which is harmless for BigDecimal. Removing the declaration and the loop leaves the returned array untouched.

The seven primitive-array methods (returnSingleArrayByte, Char, Short, Int, Long, Float and Double) share a pattern. Each declares a String initialised to the empty literal, then on the next line assigns it java.util.Arrays.toString of the parameter. The first value is never used, which is the classic dead-store warning. I fold each pair into one declaration initialised directly from Arrays.toString. In returnSingleArrayShort the string is named ss because the parameter already uses s. I keep that name so nothing collides. The dialog text, the titles and the returned array all stay as they are.

I considered a shared helper that formats and shows the dialog for any array type. Arrays.toString is overloaded per primitive type, though, so a helper would need seven overloads or reflection. That adds more than it removes in what is meant to be a plain example class, so inlining the initialiser is the smallest change that clears the warnings. For the BigDecimal method, I could have turned the unused string into a dialog like the others. That would change behaviour by popping up a new window, so I simply drop it.

Edge cases are the same before and after. If a caller passes null, Arrays.toString returns "null", and the dialog shows it exactly as before. No other file depends on these locals, and nothing else needs to change. A test should check two things. Each returnSingleArray method must return the same array instance it received. The BigDecimal method must still return an array of the same two values in the same order. The dialogs make automated testing awkward, so a headless check may have to stub or skip JOptionPane. That setup still needs a look.